The debounced value delivery hands its final value to the callback on the worker thread that waited out the deadline. The callbacks update views, such as the accept button, and tool panels, so they must run on the main thread, not a background one.

Right now j0_2 keeps a worker thread in a. That thread waits until the deadline b has passed, then takes the latest value and calls callback.a(value) on itself. A burst of values still ends in a single call with the newest one, which is what we want. The trouble is that the listeners registered as c touch UI: they update the accept button and the panels. Touching views off the main thread can throw or quietly leave the UI in an inconsistent state. I'll post the call with ThreadUtils.runOnMainThread and leave the worker and its deadline logic as they are. Moving the hop into each callback would only scatter the same fix across every listener.

The value and callback are read into locals before posting. That way a later write to e or c can't change what gets delivered, and the lambda holds a final copy. The null checks still run before posting, and I'll update the class comment to say delivery happens on the main thread.

Because delivery is now asynchronous, callers might run while a view is not yet laid out. BrushToolPanel probably needs a guard for a missing relative context. The tests should open the editor, let the looper settle, and then check that the tool and panel state has updated.